The free-space check before an APK download is hard to read. Its parameter has an unclear name, and the free-space variable is labelled as megabytes even though it holds bytes. That mismatch invites callers to pass the wrong unit. The names should state plainly that everything is in bytes.

Today `freeSdCardSize` returns false if external storage is not mounted. Otherwise it multiplies `getAvailableBlocks()` by `getBlockSize()` from a `StatFs` on the external storage directory, which gives a byte count. It stores that in `sdFreeMB` and compares it against a parameter named `digify`. When free space is strictly less, it sends message 1 to `mmHandler` and returns false. The logic is correct, but the names mislead: `sdFreeMB` suggests megabytes, and `digify` says nothing. I'll rename them to `sdFreeBytes` and `requiredBytes` rather than convert to megabytes, because the comparison is already in bytes and converting would only add rounding. I'll also drop the second double cast, since multiplying by a double already promotes the int block size, so the result stays the same.

Behaviour shouldn't change, but I still need to check each caller to confirm it actually passes a byte count and not megabytes. A test should fix the boundary: free space equal to the required size counts as enough, and one byte less triggers the handler message and returns false.